When the sample app starts, the SDK's base application singleton is probably not the app's actual Application object, so SDKKitCore and the channel plugins may run without a properly registered application context. App startup should register the running Application as that singleton, and the startup test should check it.

The startup test builds MainActivity with Robolectric and then checks that onCreate's init went through the plugin list to SDKKitCore and back to the engine, as recorded in Game's "InitCallBack" messages. It never checks which Application the SDK holds. Probably the app's manifest does not name an Application class built on SDKBaseApplication, or the custom Application does not extend it. In that case SDKBaseApplication.getInstance() is not the running application, and code in SDKKitCore or the plugins that relies on it may see the wrong context or null.

I want the fix in the app's Application setup, likely the manifest entry or the class hierarchy, rather than in MainActivity, so the singleton exists before any activity starts. The test should pin down identity, not just non-null. An assertSame between RuntimeEnvironment.getApplication() and SDKBaseApplication.getInstance(), right after setup, catches a stray or duplicate instance. The existing init assertions should keep passing unchanged.